The switch rendered by DayCloseUtils.renderSwitch needs a toggle callback, but SwitchLambda cannot be used as one. It should be able to serve as that callback, carrying the interaction source, the checked state and the atEnd flag, and recording the value it is toggled with.

Today SwitchLambda implements only Provider2. It dispatches on caseId over captured arg0 and arg1, and has a one-argument constructor that leaves arg1 null. The switch in DayCloseUtils.renderSwitch wants a StateCallback for its toggle. That callback captures a ViewActionHolder, the checked boolean and an atEnd boolean, so the three-field shape of SwitchLambda cannot hold it. Rather than add another small class, I am making SwitchLambda also implement StateCallback. A new constructor routes through the existing one with case 29, the action as arg0 and checked as arg1, and stores atEnd in its own field. The one-argument invoke override records the value in a toggled field and returns Unit.INSTANCE. I cannot recover the real body of the value change from the code, so keeping the last value is the most honest thing it can do.

I still need to check that case 29 does not clash with an existing case in the Provider2 dispatch. I also need to check that the invoke signature does not collide with Provider2's methods. The call site in renderSwitch also has to construct this. A test should show that the constructor keeps caseId 29, arg0, arg1 and atEnd as given, and that invoke stores its argument and returns Unit.INSTANCE.